The channel-content tests (MS, TP, YW) check that each news item is registered with the server under its own title, but they probably never have two articles' details arriving at the same moment, which is where titles could get mixed up. They should cover that case. The same wait-then-check lines are also repeated in every test, including the picture-set screen test, and should be shared.

Right now each test waits until the server log has a "wcmnid=…, title=" line for both ids. It then checks with assertTrue that each line contains the expected title, for example 雪后古城 for 2306 and 网页新闻 for 2302. The fixture behind the second item probably does not make its details land together with the first article's, so a bug that reuses one title for both registrations could slip through. I don't want to edit the shared fixture files, since other tests rely on them. So in NewsTabTestBase I'll add a step that runs before startMain. It rewrites that channel's xw/<channel>/documents.xml in the test's data directory, pointing the item's own xml path at art/t502.xml, the web-page article. File I/O means the step throws IOException, so the three test methods now declare throws Exception.

The wait-and-check pattern goes into ServerTestBase as assertRegisteredAs(wcmnid, title), not into NewsTabTestBase, because KanTuActivityTest extends ServerTestBase directly. It waits for each id's line on its own and then checks the title using lastLogLine. That way a later wrong registration would still show up. One edge case: String.replace does nothing if the path string is missing. I need to confirm the replaced path matches each channel's documents.xml exactly, or the test quietly stops covering the case.